The mining electricity-fee deductions list view model needs to build again. Its click, scan, back, reload and load-more commands are created from bare lambdas that the command constructor probably cannot resolve unambiguously. Its error branch also calls toast and error-message helpers by names the utility classes probably no longer provide. Failed loads must still show the API error text to the user.

Each command in this view model is built from a plain Kotlin lambda, for example clickCommand, captureCommand, backCommand, reloadCommand and loadMoreCommand. I believe BindingCommand has overloads that take different SAM interfaces, one with no argument and one that consumes a value, so a bare lambda is probably ambiguous. Every body here ignores its input: it shows a toast, opens CaptureActivity, calls finish, or resets or advances pageNumber and calls loadBills. That means the no-argument BindingAction is the overload I want. I will wrap each lambda in BindingAction explicitly and import it. I will not drop the generic type, and I will not switch to trailing-lambda syntax, because both leave the overload choice implicit. The same ambiguity affects sibling view models such as the coupon list and the bonus list, and they get the same treatment.

The failure branch of loadBills calls ToastUtils.show with ApiErrorUtils.getMessage. The bonus list and unavailable coupon list view models already call getErrorMessage, and the siblings are moving to ToastUtils.showInfo as well, so I will align this file with them. I still need to confirm that both helpers exist with those exact signatures. The success branch stays as it is, including the forced unwrap of totalPage that sets defaultFlag. A test should first check that the file compiles. It should then check that reloadCommand resets pageNumber to 1 and that loadMoreCommand increments pageNumber before loading. Finally, it should check that a non-success response shows the error message through the toast helper.